Every OpRable subclass casts the result of getSources().get(0) to RenderableImage before calling createRendering, and imports RenderableImage only for that cast. This is noise repeated across the renderable operations. Source access should be typed so that subclasses can call createRendering on a source directly, with no cast, and behave exactly as they do now.

In ComponentMaskRable.createRendering I currently cast getSources().get(0) to RenderableImage and then render it with the same RenderContext before wrapping it in a ComponentMaskImage. ColorGradientRable and JFIFYCCkDecodeRable follow the same pattern. The cast is only needed because getSources() probably returns a raw or loosely typed collection. Once OpRable exposes its sources with an element type of RenderableImage, the cast and the RenderableImage import can go. That change in OpRable, or wherever getSources is declared, still needs a look, and so does every other subclass that repeats this cast.

I prefer typing the accessor over adding a per-class helper, because a helper would only move the cast around. Behaviour should stay the same. The source is still rendered with the full context, and the masks are applied to the result. If a caller ever stores a non-renderable source, the error moves to where it is stored rather than to where it is rendered. A test should confirm that createRendering still produces the masked image from a rendered source.